Permission checks across the plugin pass node names such as "vp.seecloaked", "vp.creativecloak", "vp.show" and "vp.add" as raw string literals at every call site. The same node is repeated in several places in the cloak skill alone, so a typo or a rename silently breaks a check without any compile-time warning. I want each permission node defined once, in one central place, and every permission check to refer to that single definition. Which node each check tests must not change.

Right now the cloak skill in Skills calls PermissionHandler.permissionHandler.checkPermission with literal strings. It tests "vp.creativecloak" once, to let creative-mode players cloak. It tests "vp.seecloaked" three times: when hiding the caster from other players, when showing the caster again on uncloak, and again in the scheduled task that reveals the caster once the food level reaches 0 or less. CommandHandler does the same thing for "vp", "vp.show", "vp.reloadconfig", "vp.update", "vp.checkupdate", "vp.listpurchasable", "vp.add", "vp.set" and others. Nothing ties these copies together. A mismatch between the hide and show checks would quietly leave players hidden or visible when they should not be.

I plan to add named constants to PermissionHandler, such as VP_SEE_CLOAKED, VP_CREATIVE_CLOAK and VP_SHOW, and have every call site use them. I chose this over a plain local constant in Skills because the commands need the same nodes, and PermissionHandler is the natural owner. An enum would mean changing the checkPermission signature, and that is more churn than this needs. Each constant's value has to match the old literal exactly, since server permission configs refer to those strings. I will also need to check plugin.yml and any other files for leftover literals.

Behaviour should stay identical. A test should confirm two things. First, each constant equals its former string. Second, cloaking still hides the caster from players without the see-cloaked node and shows them again on uncloak or when food runs out.